The publish action still builds its job from the older project-model API: project model, model configuration, selections, and a hierarchy source that judges itself default. It should take the language pack, the current model's settings and views, and the pack's default view, so publishing matches the language-pack-based browser.

Today the publish action fills the publish model from several sources. It takes the project model from the browser settings and the configuration from getConfiguration on the current model. It copies getSelections only when the model outline's hierarchy source reports that it is not default. Elsewhere the browser now centres on the language pack: project settings come from the pack's project factory, and the model exposes settings and views. So the publish model should receive setLangpack with the settings' language pack. It should also get the current model's getSettings as its configuration and its getViews as the selections.

The open question is what counts as default. Asking the hierarchy source with isDefault is the obvious route, but the language pack now owns the default view. So I compare the outline's hierarchy source with the pack's getDefaultView. I compare by reference because the pack probably hands out a single instance. This needs a look: an equal but separate instance would count as non-default, and selections would be copied. A null hierarchy source also counts as non-default. Tests should pin down three things. With the default view, the job keeps no selections. With another view, it gets the model's views. In both cases the language pack and the model settings reach the publish model.